On Zalando shop listings, the last page of results is reported as having a next page. Its pagination marks the current page as the active one, yet the parser still treats that entry as a link onward. Paging should stop cleanly at the final page.

Today ZalandoDao.parsePage sets isHasNextPage from the pagination markup. On the last page, the current page is still marked in the pager, and the parser probably counts that entry as a link onward. So the grid keeps asking for more, even though nothing follows. The fix belongs in the check that decides whether a next page exists. It should skip the entry flagged as current and look for a real following link. Simply counting pager items will not do, because the first pages would still need to report true. I also have to confirm that the fixture for the second page in the test resources has the last-page markup.

The test should pin down that parsing the first shop's id with "?p=2" returns a page whose isHasNextPage is false. That needs assertFalse imported. The existing assertions on the first page stay as they are, so the positive case stays covered.